In the circle knowledge zone screen, removing a tag rebuilds every tab from the updated tag list. After the rebuild, the pages can show stale or wrong content, or fail to attach for the shifted positions. The reason is that the old page fragments are still held by the pager and the child fragment manager. After a tag is removed, every tab should show a fresh list for its tag.

Today, when a tag is removed, the handler takes it out of `it[0].tags` and clears `tsViewPagerAdapter.fragmens` and the tab titles. It then refills them with new `KownledgeZoneListFragment` instances and calls `bindData` and `notifyDataSetChanged` on the toolbar. The old fragments are never taken out of `childFragmentManager`, and the pager keeps its existing adapter. A fragment pager adapter probably looks up pages by position tag in the fragment manager. If so, it would reattach the old fragment at each shifted position instead of the new one, so a tab would show the wrong tag's list.

My fix is to detach the adapter from `mVpFragment` first. Then I remove every current page in one transaction on `childFragmentManager`, committed with `commitNowAllowingStateLoss` so the removal is done before the rebuild and does not throw after state is saved. After that, the lists are rebuilt and the adapter is set again before the existing notify, bind and offscreen-limit calls. A test should remove a middle tag and check that each later tab shows its own tag's content.